The comment page (CommentActivity), opened from a received goods' comment button in the list of goods waiting to be commented, should have exactly one title bar. That bar holds back, the "评价商品" title and the send button. Today the page appears to stack more than one bar, so back or the title can show twice, or the send button may not sit in the page's own bar. The page should look like one clean screen, and the comment test should guard this.

The comments test follows a member's path. It taps tv_send_comment on a waiting row and waits for CommentActivity to show the server's impressions, such as "新鲜". It then checks only that comment_submit starts disabled and that a starred, texted comment goes through. Nothing checks how the top of the page is built. A page that shows a base-class title bar and also its own fn_navigation bar inside comment_content would pass every current assertion. I suspect that is what happens: two bars, probably with "返回" twice, and the send button maybe in the wrong one. The exact cause still needs a look in the activity and its layout.

I want to fix the page so it has a single bar, and I want the test to pin that down as a user sees it. After the impressions load, I read AppStarter.visibleTexts(page) and assert that "返回" and "评价商品" each appear exactly once, using Collections.frequency. Counting catches a duplicate bar. A plain contains check would not. To prove the surviving bar is the one that carries the send action, I find fn_navigation inside comment_content and check that AppStarter.textsOver on it includes the comment_submit string. I compare against the resource string rather than a literal so a wording change doesn't break the test. The existing check that comment_submit starts disabled stays as it is.

I also update the class comment to say the single title bar holds the send button. Some text may exist in the view tree without being visible. Counting visible texts keeps a hidden leftover bar from failing the test, while one that still shows will fail it.